Several test classes each do "tap a view, check which screen opens, then start that screen" in their own way. The article tests keep a private helper for it, and the settings/about walk in the web tests spells it out by hand. The article tests also carry a hand-written routine for building long strings of one character. This duplication makes the tests harder to read and keeps them from staying consistent. I want one shared way to follow a tap to the screen it opens, used by both test classes, and the ad-hoc string filler dropped in favour of what the language already offers.

Right now ArticleTest has a private static follow(from, id, type). It clicks the view through the base class's click, takes the next started intent with nextStarted, asserts that the intent's component class name equals the expected type, and starts the activity with start. ArticleTest also has a private repeat(s, n) that fills a char array with s.charAt(0), so it only ever repeats the first character. Meanwhile WebTest reaches AboutUsActivity, SubmissionKonwActivity and LevelInstructionsActivity by calling click and then start with opened(from, Type.class, "url", null). That is the same step written a second way.

The test helper class Device already gathers what the tests do to the device: network toggling and pulling a list. A tap that opens a screen fits there, so I am moving follow into Device as a package-private static. Device is a final class and does not extend AppTestCase, so it cannot call click, nextStarted or start. Instead it calls findViewById(id).performClick(), reads shadowOf(from).getNextStartedActivity(), asserts the class name with assertEquals, and builds the activity with Robolectric.buildActivity(type, next).setup().get(). I still need to check whether AppTestCase's click or start do anything beyond that, such as idling a looper. If they do, behaviour could differ slightly. The existing tests passing through it will tell.

In WebTest the three by-hand steps become Device.follow calls. One thing to watch is that opened is also given "url" and null, so it may be checking an extra on the intent as well as the target class. Device.follow checks only the class. Whatever opened asserted about the extra would no longer be asserted on this path, and I want to confirm that loss is acceptable. The rest of the test keeps its url(...) assertions on the loaded web views, so the end check on each screen stays.

For repeat, String.repeat does the job, provided the test source level is Java 11 or later, which I need to verify in the build setup. The private helper only looked at the first character, but every call passes a single character, "长" or "文". So "长".repeat(201), "文".repeat(199) and "文".repeat(200) give exactly the same strings as before. The 201/200 counter, the under-200 toast and the sensitive-word case keep seeing identical input. With both helpers gone, the java.util.Arrays import in ArticleTest is unused and goes too.

No new test is needed, because the refactor is pinned by the existing ones. discussionPageAndEditor and reviewPageAndEditor must still reach CommentActivity, CommentEditActivity, ArticleActivity and ArticleEditActivity, with the same last loaded URLs and toasts. The WebTest walk must still land on the submission and level pages with their URLs. The class-name assertion inside follow is what guards against a tap opening the wrong screen, so it has to stay.